After pulling down on the feed to refresh, a new post comes back at the head of the data list, but the rows on screen may not match. Today's checks only confirm that the data list has 11 items with the new post first. They do not confirm what the rows show. Users should see the new post inserted above the existing items, with the previous newest post (1008) directly below it rather than overwritten or out of place.

The feed test drives a real pull-to-refresh. It scrolls to the top, drags the list down by touch, waits for 11 items and checks that the first data item is the posted one. That pins down the data model but not the adapter. If the refresh notifies the RecyclerView wrongly, for example by rebinding instead of inserting or by inserting at the wrong position, the list data is right while the rows show stale or shifted content. The test would still pass. I probably need to look at how the fragment or adapter reports the refreshed head so the view receives a proper insert above the old first item.

To pin this down, the test should read what the rows actually show. Before the refresh I walk the RecyclerView's children and find the BaseFeedViewHolder whose item has cell id 1008. I record its adapter position and assert that it was found. I search rather than assume position 0, because non-feed rows such as a header can sit above it. After the refresh I look up the view holder at that position plus one and expect it to show 1008. Adapter position, not child index, keeps this independent of how far the list scrolls. If no view holder is laid out at that position, the lookup gives null and the test fails loudly, which is acceptable. The new import of BaseFeedViewHolder is needed for this.